The suspend lambdas in the UI layer, such as the one that copies a boolean source into a Compose MutableState, rethrow a failed resume value through a helper in Google Play services' internal measurement package. They also type themselves against a project-local content interface. Both should use the Kotlin standard library, so that an analytics SDK's internals cannot break or change this coroutine path.

In BooleanStateSync, invokeSuspend first calls D1_2.w(obj). The comment says this rethrows when the resume value carries a failure, so a failed resume never writes $target. Only after that does it set $target to $source.value, and then it returns. The helper's name is unclear, and it lives in com.google.android.gms.internal.measurement, an internal package we have no reason to depend on. The Kotlin standard library already provides this check as ResultKt.throwOnFailure, so I call that directly and keep the order unchanged: the check runs before the write. The unused COROUTINE_SUSPENDED local stays, because the body still never suspends.

The same swap is needed in every sibling lambda, including KeepScreenOnEffect, TimeReachedCheck, the mappers and StateUpdater. In each one I also replace the ComposableContent import with kotlin.jvm.functions.Function2. The implements clauses and any casts that still name the old types need a look so that everything compiles. A test should check two cases. A Result failure passed to invokeSuspend throws and leaves $target untouched. A success value copies the source value into the target and returns Unit.